The today's-expenses test only ever shows two rows, so nothing checks that a full day's list can be read on a real phone screen. When a day has more entries than fit, the later ones sit below the fold. The test should also cover a phone-sized screen with a day long enough to overrun it. It should confirm that every row is counted and that the last one can be scrolled fully into view.

Today the test opens the Today's Expenses tile from the admin dashboard and asserts that the header list has two rows. It then checks that the described text includes the office rent, its amount and the markers entry, and moves on to the date menu. With two rows nothing ever overflows, so whether the list can be scrolled is never tested. I want to seed six more expense rows for TODAY before logging in. Each is a Stationery row of 100.0 in cash with a distinct remark, inserted through Store for institute 1. The count then becomes eight.

Rather than relying on the default Robolectric screen size, I'll pin the test to a phone-like qualifier, w393dp-h851dp, so that the overflow is deterministic. The check should be strict. The eighth row counts as shown only when getLastVisiblePosition is 7 and the last child is wholly on screen, because a partly visible row shouldn't pass. I'll first assert that this condition is false, so the test can't pass vacuously. Then I'll drag up through the activity until it holds, and put the last visible position in the failure message. wholeOnScreen and dragUpTill probably need adding as helpers in this test class, and BooleanSupplier needs an import. The date-menu part that follows stays as it is, and its expectations should still hold, since only TODAY gains rows.